When a star shape's point size ratio is set to 0, sizing the star around its content breaks. The circumscribed-star auto size and the inline editor size both divide by the ratio, so they come out infinite. A zero ratio is a legal setting, so the star should not blow up. In that case the size should simply be left unconstrained, and the class documentation should describe that behaviour instead of warning about infinite sizes.

In StarShape, setCircumscribedStar turns a content size into an outer size. It does this by dividing each dimension by pointSizeRatio and then by COS (for width) or SIN (for height), and it applies Math.ceil. A negative input already means "no constraint" and leaves that field at -1. The method that sizes the inline editor uses the same formula on the rect, so the editor box and the auto size agree. When pointSizeRatio is 0, a non-negative dimension divided by zero gives Infinity, or NaN for 0/0. Either value then goes to autoResize or setInlineEditorSize. The field's Javadoc even says a 0 "yields infinite sizes".

The fix I want reuses the convention the code already has. When pointSizeRatio is not greater than 0, I skip the division and leave the field at -1, the same "unconstrained" value used for negative inputs. Because the guard is written as > 0, a negative ratio is handled the same way. Clamping the ratio to a small epsilon would only swap infinity for a huge finite size. Throwing an error would turn a valid setting into a failure. The guard has to go into both methods so the editor size and the auto size stay consistent. The Javadoc on pointSizeRatio also needs updating to say a zero value leaves the size unconstrained.

Tests should check that, with the ratio at 0, both methods pass -1 for width and height and never an infinite value. They should also check that the existing example still holds: content 50 with ratio 0.5 gives 142. Finally, they should check that negative inputs still give -1. How autoResize handles -1 in both fields probably needs a quick look.